The search results screen crashes when it is opened without enough information to build search criteria. Setup in onCreate is skipped in that case, but the later lifecycle callbacks still touch objects that were never set up. The screen should close cleanly in that case instead of crashing.

Right now onCreate bails out early when no search criteria can be built, and strategy is left null. But onResume, onPause and onDestroy run unconditionally. Each one calls super and, in onResume and onPause, lifecycleHandler, and then goes on to myLocationController, strategy, savedListings, searchListingViewAdapter, searchResultsToInjectOntoSearch and mapView. So the first strategy.onResume() throws a NullPointerException. Even if the activity finishes right away, Android still delivers pause and destroy, so all three callbacks need guarding.

I'll use strategy == null as the signal that setup was skipped, since it is the object whose absence marks that path. I'll return right after the super calls and, in onResume and onPause, the lifecycleHandler calls, so the framework still gets every event and lifecycleHandler still gets resume and pause. Checking each field one by one would be noisier and would hide the single cause. I still need to confirm that the other fields are only set on the same path as strategy. A test should launch the activity without criteria and drive it through resume, pause and destroy without any exception.